The share flow relies on bare integers that carry hidden meaning. There is a content type, a share-menu index and a share way, where 1 means WeChat, 2 Sina Weibo and 3 Tencent Weibo. The logout path in the settings screen also hard-codes the login-state broadcast action string. These numbers are repeated across several activities and the share dialog helper, and a mistyped or mismatched value compiles without complaint. Each value should be named once and referenced everywhere, so readers can see intent and the screens stay consistent. Behaviour must not change.

In SetActivity, initShareDialog calls ShareDialogUtil.init(this, 1, 1, ...). The listener switches on shareContent.getWay(), where 1 goes to toWeChatShare and 3 or 2 go to toWeiBoShare. toWeiBoShare calls getShareMenuId(1), and toWeChatShare passes 1 to handShareContent. When the user logs out, the screen broadcasts the literal "com.brinetor.mobile.wom.LOGIN_SATE_CHANGED". Nothing ties these literals together. The first 1 is a content type, the second is a menu index, and the switch values are share ways. They share a type but mean different things. Other screens repeat the pattern: NewReportActivity uses 3, 3, JobDetailsActivity passes bare ways to getShareContent, and ShareDialogUtil does the same.

I'll name the way values on ShareContent as WAY_WECHAT, WAY_SINA_WEIBO and WAY_TX_WEIBO, and the content types there as well, including TYPE_SETTING and TYPE_NETWORK_DIAGNOSIS. The menu indices go on ShareDialogUtil as SET_SHARE_INDEX and G3_TEST_SHARE_INDEX. The broadcast action becomes LoginActivity.LOGIN_BROADCAST, because the receiving side probably has to match that exact string. An enum would be tidier, but ShareContent is sent as an intent extra and getWay() returns an int. Constants keep the existing switch statements and serialized shape intact, and they compile as case labels only if they are declared static final.

The values have to equal the old literals exactly. WAY_WECHAT must be 1, WAY_SINA_WEIBO 2 and WAY_TX_WEIBO 3, and the settings type and index must be 1. The broadcast constant must keep its current spelling, "SATE" typo included, unless every receiver changes with it. Any listener registered elsewhere still needs a check against that value. A test should check each constant against the old number or string, and confirm that tapping each share button still sends the same way and menu id.